The home screen's header tab crashes the app every time it stops, for example when the user switches to another app or moves to a different screen. The header is also supposed to show the city the user is in, but no location is ever requested, so it never appears. The tab should stop cleanly with no crash. It should ask for the current location each time it becomes visible, so the header can show the located city, and it should stop asking once it is hidden so it does not keep locating in the background.

Right now `HomeHeadTabFragment.onStop` calls `super.onStop()` and then throws a `NullPointerException` outright. The comment beside it says the object it refers to is always null. So every stop of this fragment is a crash. The `init` block builds a `HeadTabLocationListener(this)` and throws the instance away. Nothing ever registers it, and nothing ever starts a location request, which is why the header never gets a city. The listener is created while the fragment is being constructed, before any view or binding exists, so its constructor must not touch views.

My fix gives the fragment its own location lifecycle. I keep the listener in a field so that exactly the same instance is registered and later unregistered. I create a `LocationHelper` on the main looper with the fragment's context in `onActivityCreated`. In `onStart` I register the listener and start locating, and in `onStop` I stop locating and then unregister. Tying location to start and stop means a fresh fix each time the tab becomes visible and no work while it is hidden. Starting once in `onActivityCreated` would miss returns to the tab and would keep running after it is hidden. Holding the helper as a nullable field with safe calls keeps `onStart` and `onStop` harmless if the helper was never built. Normally `onActivityCreated` runs before `onStart`, so the helper should be there. Whether location permission is granted before the helper starts probably deserves a look in how `LocationHelper` behaves without it.

Around this, the base class is now used in its generic form, `MYBaseFragment<FragmentGoingUnlocationBinding, HomeHeadTabViewModel>`. So the binding is reached through `mViewBinding`, the view model is exposed as a typed `viewModel` property instead of a `getViewModel()` returning `BaseViewModel?`, and the interstitial call becomes `showInterstitialAd`. The Koin `viewModel()` import moves to the androidx package. `HomeLocationedFragment` takes on the same generic base, so these names need to line up across both.

A test should check that a full start/stop cycle, repeated more than once, does not throw. It should check that each `onStart` registers and starts, and each `onStop` stops and unregisters the same listener instance, so listeners do not pile up after several cycles. It should also check that a location delivered through the listener updates the header while the fragment is started.